The photo-result callback in the profile screen misspells its request-code parameter as `reqeustCode`, and similar naming slips recur across other activities. Readers stumble over the typo when following the select-then-crop flow. The parameter should read `requestCode` so the code is easier to read and search.

In `onHanlderSuccess` the first parameter is named `reqeustCode`. It is only compared against `REQUEST_CODE_GALLERY_SELECT` to decide whether to chain into `GalleryFinal.openCrop` with `REQUEST_CODE_GALLERY_CROP`, or otherwise to load the photo with Glide. The typo has no effect on behavior. It just makes the flow awkward to read, and a search for `requestCode` misses it. I'm renaming only the parameter and its single use. The method name `onHanlderSuccess` is misspelled as well, but it overrides the `GalleryFinal.OnHanlderResultCallback` interface, so changing it would break the override. It has to stay as it is.

The same cleanup covers the other callbacks. The feedback screen's anonymous callback gets the same parameter rename. In the web screen, `RESULT_CODE` is really a request code, and the `AcceptType` parameters should be camelCase. Some locals in the message list carry a misleading `m` prefix. None of this changes behavior, so a compile and a quick check of select-then-crop are enough.